Tests that drive the main screen through the drawer cannot yet follow a screen that launches the barcode scanner for a result. An Info Scan test, for example, needs to tap Scan, scan a code inside the scanner, and then see the looked-up manifest back on the main screen. That round trip is not possible today. The drop-down helpers (listing the entries and picking one) are also tied to the scan configuration screen, so other screens' tests cannot reuse them. The shared scan test helper should support both, so new screen tests stay short and behave as Android does.

Today ScanFlow.open builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). After that the lifecycle is out of reach. A drawer screen such as Info Scan starts BarcodeActivity for a result, but a test cannot move the main activity through pause and stop, run the scanner, then bring the main activity back and deliver the result. The choices and pick helpers sit in ScanConfigurationActivityTest and take a ScanConfigurationActivity, so nothing else can use them.

I will keep the ActivityController in a static field next to main, so that open still returns the fragment as before and a new forResult helper can drive the lifecycle. forResult takes the next started intent from Harness and asserts that its component class is the expected type. It then pauses and stops the main controller, builds and sets up the target activity from that same intent, and hands it to a caller-supplied step, for example a scan. It waits until the activity is finishing and restarts the controller. It passes the scanner's result code and result intent to shadowOf(main).receiveResult, then resumes the controller and idles. This order roughly follows the real callbacks: onActivityResult arrives before onResume. I could use shadowOf(main).receiveResult alone with a made-up result, but then the scanner's own code would not run, and the test would not show that BarcodeActivity really sets its result. One edge case: if the step never finishes the activity, waitUntil is the guard. I expect it to fail the test instead of hanging, but that is worth a check in Harness.

I will move choices and pick into ScanFlow and have them take a root View. That way they work on an activity's decor view, a fragment's view, or a dialog window. choices returns an empty list when the adapter is null. pick sets the text without filtering and calls the item-click listener with the entry's position, which may be -1 if the entry is missing. In that case the listener, not the helper, decides what happens, and I will keep it that way. pick also idles afterwards, as the old version did, and clickOptionsItem should idle too so that callers see settled state.

ScanConfigurationActivityTest then delegates to the new helpers and passes getWindow().getDecorView(). Its now-unused imports go. The new Info Scan test should show the whole round trip: tap rlScan, scan MF-MAN-0003 inside forResult, and check that the manifest header and tabs appear on the fragment.